The search-screen composable file does not compile. Its node-emitting blocks check the composer's applier against F0_2 with a star projection, and they read internal Compose runtime members without an opt-in. The file should build cleanly and keep its current behaviour.

Right now two node-emitting blocks in ScratchCardContent do the same thing. Each reads composer.currentCompositionLocalMap, fetches a factory, and then checks `composer.applier !is F0_2<*>`. If the check fails it calls androidx.compose.runtime.s_2.H() before startReusableNode(). The `<*>` projection only compiles if F0_2 declares type parameters. I think F0_2 is probably non-generic, so the projection is rejected. I am dropping it in both places. I could add a type parameter to F0_2 instead, but that would touch every other user of the type for no gain. The direct composer calls also appear to need InternalComposeApi.

I am adding one file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package declaration. Annotating each function separately would mean repeating it, and this file is clearly built around these internals. The runtime check means the same thing with or without the projection. I still need to look at other files that cast to F0_2 with a projection. A compile of this module is the real test, plus a composition test showing both kinds still render.